The quotation screen has three problems. It ignores the symbol the user last viewed and always reopens on the default gold entry. After one "load more" of older bars, the chart keeps prepending data when it should be replacing it. A yesterday-price update for a symbol that has no price quote yet can crash the screen. Each of these should be fixed.

When the fragment resolves `symbolName`, it copies in `lastSymbol` if one exists. It then overwrites that value right away with the name map's entry for `R.string.gold`, so the restored symbol is lost. I'll look up the gold entry only when `symbolName` is still empty. The existing "XAGUSD" fallback stays as the last resort when the gold entry maps to nothing. A test should check that a saved last symbol survives, that the gold name is used when there is no last symbol, and that "XAGUSD" is used when the gold entry is also missing.

In the data callback, the `loadingMore` branch calls `kAndBarChart.addAll(list, 0)` and never clears the flag. Every later load then takes the prepend path instead of replacing the chart data. I'll reset `loadingMore` to false right after the prepend. It is probably worth checking whether a failed load-more request also needs to clear it.

In `onYesterdayUpdate`, `SymbolManager.getPriceQuote` can probably return null before any quote arrives. I'll guard the `updatePriceViews` call with a null check rather than change `updatePriceViews` itself.